The conversion of a model-download event in LocaleModelUtils goes through StorageHelper methods whose names suggest speech-recognition results and enum storage. Nothing in this path is a recognition result: it attaches source info, writes network and download-type enum numbers, and builds a generic result message. The misleading names make the code hard to follow and invite misuse. The helpers should carry names that say what they do, the enum conversion should sit with general enum utilities, and behavior must not change.

In the event conversion, the builder gets source info from SrsgUtilsKt.buildSrsgInfo through StorageHelper.setRecognitionResultStrings. Then the network value and the download-type value go into the x and y fields of an IntTripleRecord through StorageHelper.toEnumNumber, setting bits 1 and 2 in z. The result is finished with StorageHelper.buildRecognitionResult. The calls themselves are fine; the trouble is the names. "RecognitionResult" ties a general builder helper to one feature it has nothing to do with here, and turning an enum into its proto number is a generic job that does not belong in a storage helper. I will call setSourceInfo and buildResult on StorageHelper, and EnumUtil.toProtoEnum for the two enum fields. I rename in place instead of adding wrappers under the new names, because wrappers would leave two names for one operation and keep the confusion.

This is a pure rename, so the order of writes to the builder stays exactly as it is. Both x and y are still set with their bits before the record is built. The bitField0 flag and mode 7 are untouched. Other callers of the old StorageHelper methods probably exist and need the same update, and toEnumNumber's body has to move to EnumUtil with the same semantics, including how it treats unrecognized values. A test should convert a sample event and check that the resulting message is the same as before: same source info, enum numbers in x and y, z flags 1 and 2, and mode 7.